When a setter on the AB1568 control (smart switch, touch, environment detection) gets a value outside the supported pair, it sends nothing and never reports back. The flow waits on a reply that never comes. Unsupported values should end the flow at once with a clear cancel reason that names the bad value. Callers should not hang, and the other device controls should behave the same way.

Right now doSetSmartSwitchStatus maps 1 to setGameModeState(false) and 2 to setGameModeState(true). doSetTouchStatus maps 0 and 1 to setTouchStatus, and doSetEnvironmentDetectionStatus maps 0 and 1 to setEnvironmentDetectionStatus. Any other value falls through the if/else-if chain. Only the end log line runs, no command reaches the device, and the flow is probably left waiting for a response that will never arrive. The environment-detection comment even says any other value "sends nothing." The fix is a final else branch in each method that calls updateCancelResult(flowObj, ...) with a message that includes the offending value. That turns a silent hang into an explicit cancellation. I prefer this to clamping or defaulting to on/off, because guessing a state could flip a device setting the user never asked for. I'll also update the environment-detection comment so it says other values cancel the flow.

The same gap exists in the AB1562 and AB155x controls, so those need the same else branch for their smart switch and environment detection setters. Tests should pin three things. Each supported value still sends the matching command and does not cancel. Out-of-range inputs such as 0 or 3 for smart switch, and 2 or -1 for touch and environment detection, cancel the flow with the value in the reason. No manager call happens on the cancel path.